The generated calls to SetRelAlarm/SetAbsAlarm, CancelAlarm, GetResource, ReleaseResource, GetSpinlock and ReleaseSpinlock take their ID argument as a bare text define built from the OS object's name. The argument no longer refers to the alarm, resource or spinlock it stands for, so anything that looks at the generated call cannot tell which OS object is used. These calls should carry the OS object itself, and the emitted C call should stay the same.

Right now each of these OsAPI helpers calls statusCall with a new CExternalDefine(x.getName()) as the ID argument. The call site gets the right text, but the argument is a plain define. It no longer knows it is an OsAlarm, OsResource or OsSpinlock, and any logic that wants to follow or check how these objects are used in the generated code loses track of them here. The name is also turned into text inside OsAPI, so the object has no say in how it is written out.

I plan to pass the alarm, resource or spinlock straight into statusCall, as the value for the AlarmID, ResID or SpinlockId argument. This relies on those OS model classes being usable as C values themselves, which is probably changing alongside. I need to confirm that they match the types statusCall accepts and that they print the same identifier the define printed, so the generated C text does not change. I prefer this to keeping the define and tagging it with the object, because then the ID argument is the object itself and cannot drift away from it. For the alarm-setting helper only the AlarmID argument changes. The increment and the converted cycle stay as they are.

I should search for any other place where an OS object is still wrapped by its name, such as task or event calls, and decide whether it should follow the same pattern. A test should generate each of these six calls and check that the C output stays identical. It should also check that the argument held in the generated primitive is the same object instance that was passed in.